Callers that hold a MultiTargetHolder built from a Context cannot easily turn a Bitmap into a drawable scaled for that context's screen density. They have to reach for the context's resources themselves. A simple way to get a correctly scaled BitmapDrawable from the holder is wanted.

The constructor that takes a Context and a byte[] marker only stores the context in the field a. It ignores the marker. Nothing on the holder turns a Bitmap into a drawable. Building a BitmapDrawable without Resources would leave it at the default density, so bitmaps draw at the wrong size on high-density screens. I want a small instance method that casts a back to Context and passes getResources() with the bitmap to the BitmapDrawable constructor. That keeps density handling in one place. I'm adding it beside the context constructor because that is the one that stores a Context, and I need imports for BitmapDrawable and Bitmap.

The catch is that a is probably shared with other constructors, such as the one taking a ConnectivityManager. Calling the method on a holder built that way would fail the cast, so it only makes sense for context-built holders. Whether a null bitmap is allowed is left to BitmapDrawable. A test should build the holder from a context and check that the drawable's bitmap is the one passed in and that its size follows that context's display density.